The evaluator fails on two inputs that users can easily type. A constant expression such as "2*3" should still evaluate when a variable like x is supplied that it does not use, for both a single value and a tabulated range. A range with a step of zero currently hangs. It should return no points instead, so the UI and model stay responsive.

Two cases need pinning down in EvalGenerator's tests. The first is a constant expression evaluated against a variable it never mentions. The generator probably looks the variable up in the parsed tree and gives up when it is absent. That needs a check in the code. The wanted behaviour is that evaluateSingle("x", 1.0) on "2*3" returns 6.0. getExpressionValueArray("x", 0.0, 1.0, 1.0) should give the pairs {0,6} and {1,6}: each x paired with the constant. Ignoring the unused variable is better than flagging an error, because a flat line is a legitimate plot.

The second case is a zero step. Judging by the calls, the step is the second numeric argument. With a step of 0, a loop that adds the step never reaches the end value, so it spins forever. A negative step probably does the same, and that also needs a look. Returning an empty array is the simplest honest answer. It is better than throwing, because callers such as the model's output already take the array's length. The tests wrap the call in assertTimeoutPreemptively, so a regression fails the test instead of hanging it. The model-level test also needs the same check, driven through a "Range step" of 0.0.